The exercise job tests carry their own copies of the screen-driving helpers: following the activity a screen starts, tapping a shown piece of text, and finding text in a view tree. The download job tests in the industry module already provide the same helpers. The offline exercise test reaches into the exercise test class for them. Two copies means they drift apart and fixes land in only one place. The exercise tests, including the offline one, should use one shared set of these helpers. Their behaviour should stay unchanged so that no scenario starts passing or failing differently.

Today ExerciseJobTest defines three static helpers. The first is next, which waits via waitUntil until the shadow activity has a started intent, checks the component class name, and builds and sets up the target activity with Robolectric before idling. The second is clickText, which finds the text and walks up its parents. It performs an item click when it reaches an AdapterView, or a click on the first clickable ancestor that has listeners. If neither turns up it throws "nothing to tap for". The third is findText, a recursive search over shown views for a TextView whose text contains the string. ExerciseOfflineJobTest calls ExerciseJobTest.findText and ExerciseJobTest.next directly.

The same three helpers are available as statics on DownloadJobTest in com.nd.up91.industry.view.download. So I drop the local copies and bring those in with static imports, leaving call sites inside ExerciseJobTest untouched. In ExerciseOfflineJobTest I point the findText and next calls at DownloadJobTest. I don't move everything into a new shared utility class. The download test already serves as the home, and adding a third location would just be more churn. Helpers that exist only here stay in ExerciseJobTest: tapListItem, click, findExact and waitUntil.

The risk is semantic drift. I need to check that DownloadJobTest's versions match: findText should skip views that are not shown and match with contains, not equality. next should assert the class name and run setup() followed by an idle. clickText should prefer the AdapterView item click. The offline test depends on findText matching inside a dialog decor view, so the contains semantics matter there. The helpers in DownloadJobTest must also be reachable from this package, meaning public and not package-private. I still need to confirm that. After the removal, some imports in ExerciseJobTest such as Intent, AdapterView, TextView and ViewGroup may be unused. They need a look, since other remaining helpers probably still use a few of them.

For verification, the existing exercise scenarios are the test. The online flow and the offline submit flow should still reach ExerciseStatisticsActivity and find the confirmation text. There is no new behaviour to assert, only that nothing changes.